In the dynamic feed, a forwarded post picks up an extra copy of its embedded original content whenever its row is bound again, for example after the list refreshes or a recycled row is reused. A forward should always show exactly one embedded content view. Otherwise reshares look broken and duplicated as users scroll or the feed updates.

Today the DynamicForwardHolder bind path picks a holder for the forwarded entity's type, builds a forwardContentView (falling back to a DynamicBlankHolder for unhandled types), and then calls forwardContentLayout.addView on it. Nothing clears the layout first. A RecyclerView re-binds the same holder on notifyDataSetChanged and on recycling, so each bind stacks one more child into forwardContentLayout. The fix is to call removeAllViews on forwardContentLayout just before addView. That is simpler than tracking and removing the previously added view, or than building the content once. Building it once would break when a recycled holder gets a forward with a different type. The rest of the bind, such as the likeFlag check, probably needs no change, but it is worth checking whether other per-bind state in this holder also builds up.

The test stores one forward dynamic with type "9" and transpondAuthorType "1", signs in, and waits for a forward_content text to appear. It then forces a rebind with notifyDataSetChanged, idles the main looper, and asserts that forwarded_content_layout in that row has exactly one child.